The app and its Robolectric test are built against a placeholder push package, `unnamed.PushService` and `unnamed.PushNotification`, not the real OneSignal SDK. Both should use the actual OneSignal classes so the install-check notification handling and its test run against the library the app ships with.

Right now mApp starts the placeholder `PushService` with `setNotificationHandler` and an `InstallCheckListener` that implements `PushService.NotificationHandler.onNotification`. The listener reads `payload.launchUrl`, strips the Play Store details prefix to get a package name, and cancels the notification if that package is already installed. The test's `arrive` helper pushes a `PushNotification` through `PushService.arrive` and then reads the shadowed NotificationManager. Moving to OneSignal means new names throughout. The application uses `OneSignal.startInit(...).setNotificationReceivedHandler`, the listener implements `NotificationReceivedHandler.notificationReceived(OSNotification)`, and the payload field is `launchURL`.

In the test I only swap the imports and call `OneSignal.arrive` with an `OSNotification` built from the id and URL. The test's assertions stay as they are. Whether `OneSignal.arrive` and that `OSNotification` constructor actually exist in the SDK, or need a test-side helper, is something I still need to check. The test should still show that a notification for an installed package gets cancelled, and that one for an uninstalled package stays.